The Mountain skin constructors take their last boolean under the name updateLocation and forward it to the SkinsBase constructor. That value means whether the skin is available offline, so the old name misleads readers. The Mountain skins should name it for what it means.

Today Mountain_3, like Mountain_1, Mountain_2 and Mountain_4, takes a trailing boolean called updateLocation and passes it unchanged as the last argument to SkinsBase's constructor. The value actually says whether the skin works offline, and calling it updateLocation suggests the skin triggers or skips a location refresh. Someone reading the constructor can misread what the flag does. I'm renaming the parameter to isAvailableOffline in each Mountain class. I'm not adding a separate flag or changing the signature, because the argument means the same thing and only the name is wrong.

This is a rename of a local parameter only. The order, type and forwarding to super stay the same, so callers compile and behave as before. Other SkinsBase subclasses probably still use the old name and need a look so the naming stays consistent. The base class parameter also needs checking. No behavioural test is needed. Building the project confirms nothing else referred to the old name.